The order list has two problems. An order whose pay order type is missing crashes or misbehaves when its row is rendered, and it should show the default label instead. Also, when the list starts out empty, the first load of orders does not appear. Both should work.

In the click/render path, `businessKey` is taken directly from `bean.getPayOrderType()` and then compared against known keys to choose a label, with "不知道是什么" as the default. If the server leaves that field null, the lookup probably throws a NullPointerException, depending on how the comparison is written. A null row should get the default label. Turning null into an empty string before the lookup does that without touching each branch. An empty string matches no listed key, so it falls through to the default.

`UpdateItem` replaces `docList` and notifies only when `newSize < lastSize`. Otherwise, when the sizes differ, it goes to the branch for appended items. When `lastSize` is 0, that incremental branch probably runs against a list that was never set, so the first load fails to show. Treating `lastSize == 0` like a shrink, with a full replace and `notifyDataSetChanged`, fixes this. Tests should cover a null pay type rendering the default label, a first load from empty showing every item, and appends still going through the incremental path.